A hollow cylinder built with the POSITIVE_Z orientation on a flat selection comes out wrong. Take a selection one block high (Y flat) or one block wide (X flat). The shape is drawn in the selection's own plane, but the hollowing test checks neighbours in the z plane. The result is not the expected one-block ring. A flat 5x5 hollow cylinder should give the 12-block ring of a hollow circle, with its z edges included.

Right now the hollow-cylinder filter in BuildingLogic keeps a block only when at least one of its in-plane neighbours lies outside the shape. It picks those neighbours with cylinderPlaneNeighbors(orientation). For POSITIVE_Z that is the z-facing plane. But isInsideCylinder draws in the selection's own plane when the selection is flat in Y or X. So the circle lies in x/z while the neighbour check runs in x/y. On a Y-flat box every block has an out-of-box neighbour along y, which probably fills the whole disc instead of leaving a ring. The neighbour plane has to match the drawing plane.

My fix is to work out a plane orientation before looking up neighbours. Any orientation other than POSITIVE_Z passes through unchanged. POSITIVE_Z maps to POSITIVE_Y when minY == maxY, then to POSITIVE_X when minX == maxX, and otherwise stays POSITIVE_Z. Another option is to change how cylinderPlaneNeighbors or isInsideCylinder read POSITIVE_Z. That would also touch the non-hollow and 3D cases, so I'd rather map only the hollow path. When both Y and X are flat, the Y check wins. That should match isInsideCylinder, but I still need to confirm its order. Axis neighbours stay untested, so thick tubes stay open-ended. For RulesTest, I add a flat 5x5 POSITIVE_Z hollow cylinder at x 40..44, y 64, z 3..7. The test checks that exactly 12 stone blocks appear in the surrounding box. It also checks that the z-edge blocks at (42, 64, 3) and (42, 64, 7) are present.